Comment rows in the cast/comment list do nothing when tapped, so users have no way to act on a comment, including deleting their own. A tap should open a per-row menu, and the delete option should appear only on the user's own comments.

Right now onBindViewHolder in CastHelper only sets the row text, the user name plus the comment body, and attaches no click handling, so a tap on a row has no effect. The adapter also only keeps a sessionManager when the passed-in preferences object is already an lg.FavoritesStore. If a caller passes plain SharedPreferences, sessionManager stays unset, and the row menu then probably has no way to tell whether the comment belongs to the current user.

I'll have the constructor wrap a SharedPreferences instance in a new lg.FavoritesStore, so the session is available in both cases. Each bound row then gets a click listener, app.click.DualClickListener, built from the holder, the comment and the mode value 3. That listener probably needs a look to confirm it shows delete only for the current user's comments. A null user on a comment is still handled in the text, and the listener has to cope with that case too. A test should check that a tap opens the menu and that delete shows only on the user's own comments.